Across the XML/XDM code, type ids and namespace-info codes are written as bare integers: 38 for string, 0 for "no namespace", and others. The intent behind each of these numbers is unclear. A change to a value in one place can fall out of step with the writer/reader pairing and the other places that compare against it. Replace these literals with the named definitions that already exist, with no change in behaviour.

In SAXToBXConverter, startElement passes a literal 38 as the element's type id to bxStartElement. getNSInfo returns a literal 0, with a "NS_NONE" comment, when the namespace URI is null or empty. The same 38 is repeated in BXDocWriter, BXDocReader, StringValue, XDMNodeFactory and the iterators. There it is compared, switched on, or assumed as the default when GEN_TYPEID_BIT is clear. Nothing ties those copies together. XmlBaseType.BT_STRING and NameSpaceInfo.NSI_NONE already name these values, so I reference them directly. I do not add local constants in each class, because that would just repeat the scattering.

For this file I import XmlBaseType and swap in BT_STRING and NSI_NONE. NameSpaceInfo is already imported. The other files follow the same pattern: BT_DATETIME/BOOLEAN/DECIMAL/LONG in the factory, ST_SIMPLE/ST_SAME where 2 and 1 appear, and GlobalDocId.DIT_GOXMLDB for the reader's doc-id default. All of this only holds if each constant really equals the literal it replaces, and I still need to check that. A test should round-trip a SAX-parsed document through BXDocWriter and BXDocReader. It should confirm that element type ids come back as string and that elements with no namespace URI still get the "none" namespace info.